Deleting a generalization between two classes can silently leave other model elements pointing at features the subclass no longer inherits. An object's slot may name an inherited attribute, or a message in a communication diagram may call an inherited operation. The editor does not tell us which elements would be broken this way, so it cannot warn or clean them up. We also cannot find the classifiers that use a given classifier as a template argument. Both lookups are needed so that removals can report or handle the affected elements and leave the model consistent.

Today the classifier helper offers visibility, template-binding and ER-tag utilities. Nothing in it answers "what breaks if these generalizations go away" or "who binds this classifier into a template". The deletion code, probably including `DeleteFromModelCommand`, therefore has no way to list dependents that hang on inheritance and not on a direct link. A slot (`UAttributeLink`) on an instance of a subclass can refer to an attribute declared in a superclass. A `UAction` on a message received by a classifier role based on the subclass can invoke a superclass operation. Once the generalization is gone, both point at a feature the classifier no longer has.

I'll add a static `getModelsWithReferenceRemovedByInheritanceRemoval(Collection elements)` that takes the whole set being deleted. For each `UGeneralization` whose two ends are both classifiers, it computes the lost features: everything the supertype and its ancestors declare, gathered by a recursive `collectFeatures` with a visited set so a cyclic or diamond hierarchy terminates. Inheritance can reach the same feature by more than one path. So, for each other generalization of the child that is not itself being deleted, I subtract what that parent still supplies. Checking `elements.contains(other)` matters: if two generalizations of the same child are deleted together, neither may save the other's features. If nothing is lost, the generalization is skipped.

The affected classifiers are the child and all of its descendants, gathered through `getSpecializations` into a `LinkedHashSet` so traversal order stays stable and repeats are ignored. For each of them I walk the instances from `getClassifierInv` and their `getAllSlots`, and the roles from `getBaseInv` that are `UMessageEnd`. For each role I look at its received messages and take the action whose `getOperation` is in the lost set. Results are deduplicated with `contains` because several generalizations or subtypes can reach the same slot or action. A null action is skipped. I return `UModelElement` rather than two typed lists, because callers will most likely treat them uniformly, for example by detaching or reporting them.

An alternative is to scan every attribute link and action in the entity store and test reachability afterwards. Walking outward from the generalization is narrower and reuses the inverse associations the model already keeps. I chose it, accepting that it depends on `getClassifierInv` and `getBaseInv` being maintained. That needs a look wherever instances and roles are created.

The second helper, `collectTemplateInvClassfiers`, has no inverse association to follow from the classifier to the bindings that use it as an argument. So it iterates the `EntityStore` for `UTemplateBinding` entities and checks each substitution's actuals for the classifier. It collects the bound element when that element is a classifier, without duplicates. With a null store or null classifier it returns an empty list rather than failing. The full scan costs time proportional to the model, but it is only run on deliberate edits. The name's spelling is unclear; callers will have to use it exactly as written.

New imports are needed: `UModelElement`, `UTemplateParameterSubstition`, the behavioral types and the collection classes. Tests should cover the following cases:
- a slot on a subclass instance naming a parent attribute is reported;
- a grandchild instance naming a grandparent attribute is reported;
- an attribute still inherited through a surviving second parent is not reported;
- it is reported when both generalizations are in the deleted set;
- a message action calling a parent operation is reported;
- each element appears once;
- template lookup returns the bound classifier once per binding set, and empty for null input.